On the comment pages, liking a comment does not survive reopening the screen. When the comments are shown again, the like button comes back unselected, even though the like went through and the count went up. Because of that, a second tap praises again instead of taking the like back. A liked comment should show as liked, with its count, every time its page is opened, and tapping it again should undo the like.

Today PostPraiseView.setCommentObject(CommentBody) always calls setHasPraised(false). The comment body carries no praised flag, so every rebind shows the comment as unpraised. After a like, reopening the screen shows the new count but an unselected button. Since onClick decides between praise and cancel from isSelected(), the next tap sends a fresh praise rather than a cancel. The server gives no flag, so the praised state has to live on the client. I'll keep it in a small PraiseStore keyed by comment id. The bind reads from it, and a successful praise or cancel writes to it, together with the new count on the CommentBody itself. That way a reload built from the same data shows "1".

The view gets recycled, so by the time the answer comes it may be bound to a different comment. onClick therefore has to capture the comment id and the body at tap time and update those, not whatever is bound when the reply arrives. bindPraise should clear the remembered body so a content binding doesn't write into a stale comment. The praise count of 0 has to show as empty text.

A test should log in, open the comments, tap the first comment's praise view, and wait for it to become selected with text "1", checking that the comment's getPraiseTimes() is "1". It should then reopen the activity, expect the button selected with "1", tap it, and expect it unselected with empty text.